In the ad bridge, two helpers use misleading local and parameter names. The banner dimension lookup keys off banner heights, yet the value it reads is called a width. The safe-area helper takes a flag called isOnLandscape that actually chooses between the bottom and top cutout inset. Anyone reading or calling these helpers gets the wrong idea of what they do. The names should describe the real meaning, and behavior should stay exactly the same.

getBannerDpDimen switches on BannerSize values named HEIGHT_SMALL, HEIGHT_SMALL_60, HEIGHT_MEDIUM and HEIGHT_LARGE. It resolves R.dimen.dp_50, dp_60, dp_90 or dp_250, with dp_50 as the default, into a float named width and returns it cast to int. Every case is a banner height, so "width" is simply wrong. A caller could plausibly wire it into the width of a layout. I'm renaming the local to height. The return value and each case stay exactly as they are.

getSafeArea takes a boolean called isOnLandscape. The inline comment already says true selects the bottom safe inset and false the top one, and the ternary picks getSafeInsetBottom or getSafeInsetTop on that flag. Orientation plays no part in the logic. The name probably reflects how some caller once derived the value, not what the method does with it. Renaming the parameter to isBottom matches the existing comment. I considered swapping the flag for an enum or splitting the method in two, but that changes the signature for every caller. A pure rename keeps call sites compiling unchanged, since Java parameter names don't affect callers. Both methods are private, so nothing outside the class is touched.

Nothing else needs to change, though I still want to glance at the callers of getSafeArea to make sure each one passes the flag with bottom-versus-top intent. Behavior is unchanged. A test would only need to confirm the returned dimension for each BannerSize, and that true yields the bottom inset and false the top, or zero when the guards bail out.